The playback screen tracks orientation with bare 0 and 1 values. The orientation helper returns them, and the layout code and the back-key handler compare against them and pass them on. A comment even has to explain that 1 means portrait. This is easy to misread and easy to get wrong when someone edits it. I want the orientation checks and the portrait request on back to be expressed with Android's standard screen-orientation constants so the intent is obvious. Behaviour must stay exactly the same: back in landscape returns to portrait, back in portrait leaves the screen.

Today `getCurOrientation` compares the default display's height and width. It returns 0 when height is less than width and 1 otherwise, so a square display counts as portrait. The player layout code checks for 0 to apply the landscape arrangement: it hides the navigation bar and stretches `rl_player_container` to `MATCH_PARENT`. `onKeyUp` handles `KEYCODE_BACK` by calling `manualSwitchOrientaion(1)` when the result is 0 and `onBackPressed()` otherwise. The comment there admits that 1 is meant to be `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These magic numbers are the whole problem. Nothing is broken, but the meaning lives only in comments.

I'll have `getCurOrientation` return `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The two call sites will compare against the landscape constant, and back will pass the portrait constant. Those constants are 0 and 1, the same values the code already uses, so every comparison and the value handed to `manualSwitchOrientaion` stay the same at runtime. That value is probably forwarded to `setRequestedOrientation`, which is why the framework constants fit better than a private enum or new local constants. Reusing them keeps the helper's return value and the switch argument in one vocabulary. I'll reword the comments so they stop explaining numbers, and I'll keep the note that a square display counts as portrait. The import of `ActivityInfo` is needed.

Since `getCurOrientation` is private, every caller is in this class. I still need to look at the rest of the file, and at `manualSwitchOrientaion` itself, for any other literal 0 or 1 orientation comparison. Those should move to the constants too, so the file isn't left mixed. A test should pin down three things. A display wider than tall yields landscape. Equal or taller dimensions yield portrait. Back in landscape requests portrait and consumes the key, and back in portrait calls `onBackPressed`.